A downloaded item that holds several media, such as an Instagram carousel with one video and one photo, has no test to show that the viewer handles it. There should be a check that such an item opens as pages by type. A tab indicator should show one tab per item. Swiping to the photo page should actually display the image. Without this, regressions in multi-item viewing go unnoticed.

The downloads job tests go from j-numbered single-item flows straight to j7 on sharing. Nothing exercises a download whose media list holds more than one entry. In that case MediaViewerActivity should set up its viewPager with one page per item and show tabIndicator. I will write j6 to build such a download through the existing helpers: media(...) with a video and a photo, then openDownloads and tapRow. It launches the viewer from the started intent under Robolectric, after granting the storage read and write permissions.

The test should pin down that tabIndicator has exactly 2 tabs and isShown. It should check that a VideoViewerFragment appears for the first page. After setting currentItem to 1, a PhotoViewerFragment with a view should exist. Glide loads asynchronously, so the page and drawable steps wait via waitFor rather than asserting right away. The final assertion is that photoView holds a drawable. I use single() on the photo fragments, which also catches any duplicate page creation. I don't expect production code to change, but if the indicator is hidden or the tab count is wrong, the viewer needs a look.